The contact home page has three related defects. Once the list has header views, the scroll listener marks the wrong rows as already animated, so rows past the first screen can lose their entry animation. The compressed portrait JPEG is written through a file stream that is never flushed or closed, which can leave a truncated file and leaks a file handle. And the user lookup that loads the portrait has no error handler, so a failed request can crash the screen. All three should behave correctly.

In the onScroll callback I loop from getFirstVisiblePosition to getLastVisiblePosition and call setAnimated(false) on items.get(i). Those are adapter-wrapped list positions, so they include any header views. The only guard is i < items.size(). That means every item is offset by the header count, and header positions themselves index into items. I'll subtract listView.getHeaderViewsCount() to get the data index and then check both index >= 0 and index < items.size(). That one range check covers headers at the top and footers at the bottom. I could map through the adapter instead, but subtracting the header count is simpler and matches how items is indexed. I'll update the comment to match.

In the portrait-saving block, bitmap.compress writes to a FileOutputStream created inline, and nothing ever closes it. I'll keep the stream in a local variable, call compress and then flush inside a try, and close it in a finally with its own IOException catch. The existing outer FileNotFoundException catch still covers opening the stream. I'm not adding try-with-resources because I'd need to check the project's minimum API level first.

The user subscription passes only an onNext Action1. With RxJava 1, an error with no onError handler throws OnErrorNotImplementedException. I'll add a second Action1<Throwable> that logs the error, which matches the printStackTrace handling used elsewhere in this file.

Tests should cover three things. With one header added, scrolling should flag exactly the visible data rows and never throw. The saved JPEG should decode completely. A failing user source should not crash the screen.